When a report file is copied line by line into the upload writer, the file handle is only closed once the end of the file is reached. If reading a line or writing to the output throws partway through, the reader and input stream stay open and the handle leaks. Both copy routines in ReportUploader, including the one that strips the first character of the first line, should release the file however they exit.

Both copy methods open a FileInputStream, wrap it in a BufferedReader, and loop. They close the reader and stream only inside the branch where readLine returns null, then return. Any IOException from readLine or writer.write skips that branch, so the exception propagates with the file still open. In the second method, line.substring(1) on the first line also throws if that line is empty, with the same leak. I want the cleanup to happen on every path, so I'm wrapping each loop in try/finally and closing the reader and the input stream in the finally block through SystemUtils.closeQuietly. That way a close failure cannot hide the original exception. I'm leaving the explicit closes in the end-of-file branch where they are. That means the handles get closed a second time on the normal path, and I'm assuming closeQuietly handles that without trouble. I should check that SystemUtils.closeQuietly accepts these types.

A test should make the writer throw midway through a multi-line file. It should then confirm the exception still propagates and that the input stream was closed. A second case should cover the first-line stripping path with an empty first line. A normal copy should still produce the same output as before.